ScreenUtil uses local variable and parameter names that break the project's naming conventions and say little about what they hold. Local variables and parameters carry an "m" prefix that normally marks member fields, and in the status bar lookup a reflected resource ID is held in a variable called "x". Please rename these so the names match what they hold and follow normal Java style. This is a readability cleanup only. Behaviour and the public method signatures stay exactly as they are.

Three places use misleading names. In isScreenChange the Configuration from the context's resources is a local called mConfiguration. GetInfo takes a parameter mContext, which it null-checks, uses to reach application-context resources, and passes on to getStatusBarHeight and getNavBarHeight. In getStatusBarHeight the value read by reflection from status_bar_height in com.android.internal.R$dimen is parsed into an int named x and then passed to getDimensionPixelSize. The "m" prefix conventionally marks member fields, so on a local or parameter it suggests state that isn't there. "x" hides that the value is a resource ID.

I'll rename them to configuration, context and resourceId. Each name is scoped to a single method, so every use inside that method has to change with it. Nothing outside the method refers to these names, and renaming a Java parameter doesn't alter the method's signature. That means GetInfo keeps its name and its Context parameter type, and I'm not renaming the method itself. Giving it a lowercase name would affect callers, which is outside this cleanup. I also leave the static fields such as statusbarheight and navbarheight alone, for the same reason.

No logic changes. The null-context early return stays, the orientation comparisons stay, and the reflection with its catch of Exception stays. Existing tests, if any, should pass unchanged. A quick compile and a check that GetInfo still fills screenWidth, statusbarheight and navbarheight is enough.